The audio player activity is full of bare numbers where Android already names the value. Examples are visibility 8 and 0, toast duration 1, preference mode 0, bind flag 1, dialog buttons -1 and -2, ringtone types 1, 2 and 4, stream type 3, phone type 0 and SDK level 23. Comments that decode these numbers now carry part of the meaning. Please make each call state what it means so the code reads correctly on its own and the explanatory comments can go. The app's behaviour must not change at all, including how the ringtone request codes map to ringtone types.

Almost every Android call in this activity passes a literal. Examples are setVisibility(8) and setVisibility(0), Toast.makeText(..., 1), getPreferences(0), bindService(..., 1), setVolumeControlStream(3), setShowAsAction(2) and stub.setInflatedId(-1). Others are grantResults[0] == 0, getPhoneType() != 0 and SDK_INT >= 23. The ringtone flow is the worst case. setRingtoneWithPermission and onRequestPermissionsResult turn request codes 1, 2 and 3 into types 1, 2 and 4. setRingtone compares type == 1, and getRingtoneTypeName switches on 4, 1 and 2. Javadoc and inline comments explain those numbers, and the code can't be read without them.

My plan is to swap each literal for the framework constant with that exact value and add no new abstraction. The substitutions are View.GONE/VISIBLE/NO_ID, Toast.LENGTH_SHORT/LONG and MODE_PRIVATE. The rest are BIND_AUTO_CREATE, DialogInterface.BUTTON_POSITIVE/NEGATIVE, PackageManager.PERMISSION_GRANTED, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, TelephonyManager.PHONE_TYPE_NONE and Build.VERSION_CODES.M. The ringtone types become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. They are 1, 2 and 4, so the odd request-code-3-to-type-4 mapping stays as it is but now reads plainly. I considered a private enum or local constants for the ringtone kinds. I decided against it. The type int goes into the SetRingtoneService intent, and the service probably hands it to RingtoneManager, so using RingtoneManager's own names keeps the meaning the same on both sides. The request codes 1–3 stay literal because they are app-defined and have no framework name.

Inherited context names need care. MODE_PRIVATE and BIND_AUTO_CREATE come from Context, so the unqualified form works inside the activity. I'll keep every string literal, such as the permission name and getSystemService("phone"), since changing those isn't the aim here. All the new names are compile-time constants, so they work as switch case labels in getRingtoneTypeName and in the dialog click handlers. That keeps the existing fall-through from BUTTON_NEGATIVE to default, where pendingRequestCode and pendingTrackIndex reset to -1. The new imports are PackageManager, AudioManager and RingtoneManager. View, Toast, MenuItem, TelephonyManager and DialogInterface already appear in the file.

Several comments only decode a number, and those go. Examples are "-1 is the positive button", "Flag 1 is BIND_AUTO_CREATE", "Stream type 3 is STREAM_MUSIC" and "Phone type 0 means no radio". The ringtone javadocs get rewritten to say ringtone, notification and alarm. The part that still says something, that a missing TelephonyManager counts as cellular, stays. The same cleanup applies in the sibling TrackInfoError classes and the two PlaylistManager classes. In those, Toast durations and getSharedPreferences modes change the same way, using Context.MODE_PRIVATE in the PlaylistManager classes.

The odd duplicated shareItem.setShowAsAction block inside the repeated null check gets no restructuring. It only gets the constant, so the change stays mechanical. I'll also leave the unusual check in getRingtoneTypeName, the alarm test outside a switch on the other two. I'll only rename its literals.

Since this is meant as a pure refactor, the check is equivalence. The build must compile, which proves every case label is a constant. Request codes 1, 2 and 3 must still reach setRingtone with 1, 2 and 4. Non-cellular devices must still be refused only for the ringtone type. Visibility toggling of play and pause, toast lengths, and preference reads and writes for listIndex must behave the same. A small unit test could assert that getRingtoneTypeName still throws for an unknown type and returns the right strings for the three RingtoneManager types.